The Elnoro device screen doesn't line up with the shared UI code anymore. The settings-group composable in app.ui is a lowercase function, settingsGroupContent. That breaks the Compose convention that composables are PascalCase. The screen's previews also point at an Elnoro-specific preview provider, not the provider the other wearable setup screens use. I want the settings-group composable to follow Compose naming. I want the Elnoro screen's previews to use the shared wearable preview data, so screens stay consistent and previews keep building.

Right now ElnoroDeviceContent and ElnoroDeviceEmptyContent both get their preview parameter from ElnoroServicePreviewProvider. That supplies the ElnoroDeviceComponent and the ElnoroService state source. The empty content subscribes to stateProvider.value, shows the toolbar text and a 24.dp spacer, and then calls settingsGroupContent with state.actions and stateProvider::handleIntent. The composable gets a PascalCase name, SettingsGroupContent. Every import and call site of the old lowercase name has to move with it, or the build breaks. That includes this screen, the screen that imports setupOAuthAppContent, DevicesContent (which still imports from a bare ui package and needs the app.ui path), and the settings ItemsContentLambda. I'm renaming the function rather than adding an alias, so two names for one composable don't linger.

For previews I'm pointing both functions at WearablePreviewProvider rather than keeping a per-device provider. A shared provider keeps the wearable screens' sample data in one place. One thing still needs a look: WearablePreviewProvider has to yield values that fit both parameter types. ElnoroDeviceContent wants an ElnoroDeviceComponent and ElnoroDeviceEmptyContent wants an ElnoroService. If it doesn't, one of the previews breaks at render time. Nothing about actions or intent handling changes here. A test, or simply rendering both previews, should confirm each one renders with the new provider. It should also confirm that action clicks in the settings group still reach handleIntent.